In the recent-messages list adapter, the static image_unfo list grows by one entry every time getView runs. Scrolling back over rows that were already shown adds more entries instead of replacing the old ones. The background image loader and the handler look entries up by list position, so they can pick up the avatar info queued for a different row, and the wrong picture shows up. Each position should map to exactly one current entry, and the background read should not race the UI thread's writes.

Right now getView builds an UrgeRecentlyIMGINFO for the row and calls image_unfo.add(position, imginfo). This is an insert, not an overwrite. Every later element moves up by one, and a row that is drawn again gets a second entry. RunImage then reads image_unfo.get(position) on its own thread, and the handler probably reads by that same index too. After any redraw, the index no longer lines up with the row that queued it. The list is also a plain ArrayList, shared between the UI thread and the loader threads with no locking, so a read can overlap with a structural change.

I want the list to act as a per-position slot. When position is past the current end, I pad with nulls up to it and then call set(position, imginfo). A redraw replaces the earlier entry instead of shifting the others. I wrap the write in getView and the read in RunImage in synchronized on image_unfo itself, because it is the one shared object both sides already touch. I considered a HashMap keyed by position, which would also work. But it would change the type of a public static field that other code may index into, so I keep the ArrayList. I also update the field's doc comment: the list still lives for the whole process, but it now holds one entry per position rather than one per call.

There are edge cases. A later getView can replace the entry before the thread reads it, so RunImage may see the newer info for that position. That is acceptable, because it is the row's current data. Padding nulls fills indices up to and including the position being set, and the null at that position is replaced right away. The handler's read of image_unfo probably also needs the same lock; I should check it. A test should draw the same position several times and assert that the size stays at the highest position plus one, with get(position) returning the latest info.